The grade tests build the same Ly_nota by hand: student ALUNO, class T1 of EST1, the ANO/SEM period, evaluation P1. AvaliacaoONTest and MediaFinalAlunoTest each repeat this. The shared test context should provide that grade so the setup exists once, with only the concept varying.

AvaliacaoONTest.lancaELeNota and the MediaFinalAlunoTest case each build a Ly_nota line by line. They set aluno, disciplina "EST1", turma "T1", ano, semestre, prova "P1" and conceito "8", then pass it to incluirOuAlterarNota. Both classes already extend ContextoNotas. That class prepares evaluation P1 in matriculaEProva, so it is the natural home for a protected static factory that takes the conceito and returns the unsaved grade. I take the conceito as the parameter because it is the value a test asserts on. Recording stays with the caller, because incluirOuAlterarNota needs an AvaliacaoON and a previous-value argument, and a test may want to read or change the note first.

Other tests may still build the same P1 grade by hand and probably need a look. Both current callers switch to notaP1("8") with their assertions unchanged. The existing tests are the check: AvaliacaoONTest should still read back "8" through obterNota.